The background flight auto-updater, which polls flight data every 5 minutes while the home or flight-details screen is showing, does not build. It refers to names that do not exist in our project or in the libraries it uses: an unclear repository class, an application-context property, logging, coroutine-dispatcher and Rx scheduler calls, a cache accessor, and a connected-flight accessor. It should use the real project and library names, with the same polling behaviour as before: same screens, same interval, same per-flight routing. That way saved flights keep refreshing in the background and the updater's trace logging is readable.

Today the updater is an object holding an application context, a repository and a single coroutine job. startJob refuses to launch while a non-cancelled job exists. Otherwise it starts a loop that re-checks isUpdateAllowed before each pass and stops the first time that check fails. On each pass it reads the cached flight list, hands it to processFlights if the list is present, and then waits the interval. processFlights picks one of three repository calls per flight: connected, returning, or a plain check-in. The trouble is that almost every external reference in the file has an unclear name. These include FlightRepository2, HeathrowApplication.appContext, Timber.H(...).a(...), Dispatchers.c(), s6 and B4 with Schedulers.e(), cache.flightInfoList(), connectedFlightInfo(), and the named arguments flight, connectedFlight and preference. None of these match what the project and libraries provide, so the file cannot compile.

The fix is to map each one to the name that really exists. The repository is FlightRepository. The application exposes context, and EncryptedSharedPreference is moving to that same property, so any other caller of appContext probably needs the same treatment and I still need to check for them. The tagged logger is Timber.tag(...).d(...). The dispatcher is Dispatchers.IO. The Rx chain becomes subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()), keeping the existing order. The cache accessor is getMyFlights(), and the FlightInfo accessor is getConnectedFlight(). For connectFlights I have to use the repository's real parameter names, originalFlight, connectingFlight and heathrowPreference. Because they are passed by name, a mismatch there would fail to compile rather than silently swap arguments. I want to confirm the order against the signature anyway.

I could wrap the odd calls behind small helpers or aliases and leave the call sites alone. That would keep the unclear names around and make the file harder to read next to its siblings. The other files being fixed alongside this one are switching straight to the standard Timber, LiveData and Salesforce listener names, so I'll do the same here. For log levels, the plain Timber.a(flightNumber) calls and the tagged trace lines become debug. Elsewhere in the project a catch block maps to error, and here the onError messages report api failures too, but they sit beside existing Timber.d lines, so debug fits. The existing Timber.d(error.errDesc, error.errCode) lines already use real names, and I'm not touching them as part of this.

The behaviour has to stay identical. The visibility check still needs the lifecycle state to be STARTED or RESUMED, together with the activity-name test. The startJob guard and the cancelJob reset of job to null stay as they are. A missing cached list still skips the pass but keeps the full wait. Null entries are still skipped. A connected flight whose connected info is missing still gets no call and does not fall through to the returning or normal branch. The returning branch still uses returningFlight!!, which is only reached after the null check in the when.

A few edge cases are worth confirming once it compiles. Dispatchers.IO for both the launch and the inner withContext is redundant but harmless. The delay has to stay cancellable so that cancelJob ends a sleeping loop. Subscribing on the io scheduler from inside the coroutine means the Rx work outlives the pass, as it does now.

For tests, first the module has to build. Beyond that, a test should show that startJob does not start a second loop while one is live, and that a new one can start after cancelJob. It should show that processFlights calls connectFlights, connectReturnFlight or checkInFlight according to which field is set. It should also show that no call happens for a connected flight with no connected info. Since the repository is created inside the object, this probably needs a mocking approach that can intercept FlightRepository.